Document decryption no longer fits the reworked session API. The session's accessors for the user's identity and for the ad-hoc context have been renamed or replaced, and other services have already moved to the new ones. The document decryptor should work with the updated session. It must still pick the right key path for ad-hoc users, owners, creators, the AIS eServices creator and current users.

Today the decryptor chooses a key path from the session's user type and identity. Ad-hoc users go to decryptAdHocKey. Otherwise it compares the session's no-argument getPseudonym() with the key container's owner, creator and current user. An owner of null also leads to the owner key. The stored "AIS.eServices" bytes are checked against getCreatorPseudonym(). decryptAdHocKey reads getAdHocContext() from the session. The session type has been reshaped. In the appointment service the parameterised pseudonym call is now deriveKey, the ad-hoc context comes from getAuthContext(), and the patient's personal data comes from getPerson(). The key handlers follow the same scheme. So the decryptor has to move to the new accessors too.

I'll compare owner, creator and current user against getCgmId(). I'm assuming that is the identity value the key containers store, but that still needs a check against how containers are written. decryptAdHocKey will read getAuthContext(). The null checks on secret and salt stay, and so do the ordering of branches, the null-owner fallback, the AIS comparison and the BadArgumentException at the end. I'm only swapping accessors, not the selection logic, to keep the change narrow. Tests should cover each branch: ad-hoc with a complete context and with missing secret or salt, an owner match, a null owner, a creator match, the AIS creator pseudonym, a current-user match, and the no-match exception.